Dashboard news callbacks use parameter names that no longer match what is passed through them. Clicking a news item hands over a slug, and opening news details hands over a URL for the web view. The names should say what the values are, to avoid confusion.

In DashboardScreen, DashboardView gets two news lambdas. onSeeNews logs "Dashboard_clickNews" and then forwards a value it calls newsId. onOpenNews logs "Dashboard_clickNewsDetails" and forwards a value it calls deeplink to navigateToWebView.invoke. The values themselves are probably a news slug and a web URL, since other files in this work probably move news identification to slugs. The old names would mislead anyone reading the screen, so I rename them to slug and url. I also call navigateToWebView(url) directly rather than through .invoke, which is the same call with less noise.

Behaviour stays the same. Both analytics event names are unchanged, and each callback still forwards its argument untouched. What still needs a look is whether DashboardView and the navigation graph declare matching parameter types and names, and whether the caller of onSeeNews now routes by slug. A test should check that clicking news forwards the exact slug and opening details forwards the exact URL, with the same events logged.